The HTTP response disk cache leaks file handles. Each time a response is written to the cache or read back from it, the underlying cache entry stays open, so a client that caches and re-reads often slowly uses up the process's file descriptors and can end up failing with "too many open files". Every cache write and lookup should release its files as soon as it finishes.

The problem sits in DiskCache, which the HTTP client uses to store responses keyed by path such as "/user/info" and to return them when they are no older than a given age. My reading is that put and get each open a cache entry, through an editor or snapshot stream, and never close it. The values come back correctly, so nothing seems broken until descriptors pile up. The fix is to close whatever each operation opens with try-with-resources or finally blocks. That has to hold on every path: a normal return, a cache miss, an expired entry and an exception part way through a write, which should abort the editor. Closing only on the success path would still leak in the error cases.

For the test I want something that fails when the leak is there, not a unit test with mocks. I build a real DiskCache on a directory under the app's cache dir, using DiskCache.MAX_SIZE. I count the entries in /proc/self/fd, run 100 puts and 100 gets, and check that each get returns the stored JSON. Then I assert that fewer than 50 new descriptors remain open. That bound leaves slack for unrelated descriptors but still catches a leak of one or more per call.